The item widget no longer lines up with the current UI codebase. It refers to a base type, an owner picker class and a screen-size helper that the rest of the HUD code has moved away from. The widget should work against the same widget type, tooltip class and screen-dimension source that other panels now use. That way it builds and centres on screen like they do.

Today the constructor first checks WindowRegistry for an already-open ItemWidget. If there is one, it holds it as a HudActor, removes it from the hud and disposes it. For items with an owner it builds an OwnerPicker. After packing, it centres the panel using ChainEffectBuilder.screenWidth()/screenHeight() and a cast of the panel to HudActor. The surrounding code is converging on Widget as the base type and on Game2.nullLogger as the place for screen and camera state. Elsewhere, for example, MonsterPartyPanel reads getScreenWidth from it and several spawners read camera.getViewBounds from it. So the old names here are the odd ones out.

I keep the logic identical. I only retype existing as Widget, construct ItemTooltip in place of OwnerPicker, and read screen size from Game2.nullLogger. I need to check three things: that ItemTooltip is assignable to ColorPickerDialog with the same five-argument constructor, that WindowRegistry.find returns something usable as Widget, and that nullLogger really exposes screenWidth()/screenHeight() under those exact names. A test should confirm that a previously open widget is still disposed, and that the panel lands at the same centred position.